Several Kotlin files import RxJava, RxBinding, Retrofit, Firebase and EventBus types under short, meaningless aliases such as h_2, j_2, b_2 and o. Code like `h_2.empty<Any>()` or `object : j_2<...>` cannot be read without checking the import block. The imports should use the real type names, so readers and reviewers can see at a glance which library types are in use. Behaviour must not change.

In NumberSelectionFragment, `io.reactivex.Observable` is imported as h_2 and `io.reactivex.Observer` as j_2. The search watcher in setupSearchWatcher builds its debounce selector from `h_2.empty<Any>().delay(...)`. That delay is 100 ms when the editable is empty and 300 ms otherwise. The watcher then subscribes with an anonymous `j_2<TextViewAfterTextChangeEvent>`. Nothing is broken. The aliases only hide which types these are. The same alias names point at different types from file to file: h_2 is Observable in one file, an rxjava3 Observer in another, and ShortDynamicLink in a third. That makes them misleading across the codebase.

The fix is to drop each `as` clause and use the simple name. The other option is to give each alias a descriptive name, but nothing is gained when the simple names do not clash. I do need to check that no file also imports a second type with the same simple name, such as rxjava3 Observable next to rxjava2 Observable. Where both exist, the fully qualified form already used inline, like `io.reactivex.rxjava3.core.Observable` in MerchantPaymentApi, stays. Each use of an old alias in a file has to be renamed along with its import, or the file won't compile. No runtime behaviour changes, so the check that matters is a clean compile. An existing test of the search debounce, if any, should still pass without change.